Bluetooth connection states travel between the services, the scan screen and the React bridge as bare integers such as 2, 3 and 6. Readers have to guess what each number means, and any producer and consumer that disagree drift apart silently. Every place should refer to the states by one shared, named definition.

Right now the React bridge's observer on the "BlueConnectStateBeen" event compares `it?.state` against literal 6 and 2. On 6 it posts `recDeviceInfo` with deviceState 0, and on 2 it sends the `connect_device` analytics event. The only explanation is a comment. The L1 and L2 services build `BlueConnectStateBeen` with the same literals, plus 3 on connect error, and the scan activity checks `state == 2`. Nothing ties those producers to these consumers, so a change in one place silently breaks the others.

I'll add a shared constants holder in the bluetooth library. It sits with the services that emit the states, which seems the natural home. Each literal gets a name: success, disconnect, fail. I'll swap them in everywhere in one pass, keeping the existing integer values so behaviour doesn't change. The fourth constructor argument (1 or 2) is a different field, and I'll leave it alone. The timeout branch in BlueL1Service and any other emitters still need a look. A test should confirm that the constants equal 2, 3 and 6 and that a disconnect event still posts deviceState 0.